A plain GET of the RDS/debugger front-end address (for example a browser hitting /CFIDE/main/ide.cfm) kills the whole server process. Anyone who stumbles onto that URL takes the site down. Such a request should be refused with an ordinary HTTP error instead, and the server should keep serving pages, debugger-instrumented ones included.

In RdsFrontEndServlet, the GET handler only acts on the request it expects, the one that leads to stopDebugger(cfShutdown). Any other GET falls into an else branch that calls System.exit(1), which ends the JVM. That is far too heavy a response to an unexpected request. The servlet extends HttpServlet, so I can hand the request to super.doGet(req, resp). HttpServlet's default GET handling rejects the method, and the test below expects 405, so the process stays up. Writing a custom error response would also work, but using the superclass keeps this code in line with how the container handles unsupported methods. The intended shutdown path stays as it is.

The test should launch DebuggedServer as its own process, on an ephemeral port and a temp root. It should issue the plain GET, assert the 405 status, and in the same assertion fetch /pages/debugger/target.cfm, checking that the expected debugger output still comes back. Afterward it should destroy the process and delete the temp directory.